When the microphone fails to start (for example because another app holds it), stopping a take never finishes: the record-done callback never fires and the service hangs. Separately, a finished take can come out wrong. The processed file gets extra padding and sometimes audio the effects were not meant to change. Effects never learn that they are handling the last batch. A second take inherits counts from the first. Stopping should always end a take and report done, and the processed output should match what was actually read, with the final batch marked as the end.

Right now `stop()` clears `recording` only inside the branch where `audioRecord` exists and reports `STATE_INITIALIZED`. If the microphone never initialised, `recording` stays true. The `SoundRecord` loop then keeps spinning, and by the class's own comment `WritFile` only drains the queue once `recording` is cleared, so the done callback never arrives. I'll clear `recording` first and unconditionally, and keep the stop and release calls for the initialised case. Once that happens, the recorder thread can see `audioRecord` become null between iterations, because `SoundRecord.run()` reads the field fresh on every `read`. I'll take a local copy before the loop. A released recorder only answers reads with an error code, so the loop just skips until it sees `recording` false. The 3-second sampling loop further down has the same pattern and gets the same local copy.

These flags are written on the caller's thread and read on worker threads. Plain booleans give no visibility guarantee, which is probably part of why a stop can go unnoticed. Making `isRecordDone`, `canChange`, `doNotStop`, `recording` and `totalAudioSize` volatile is the smallest fix that matches how they are used. I'd rather not switch to atomics here, because each has one writer and the readers only poll. `totalAudioSize` is a boxed Integer incremented on the recorder thread. Volatile makes each new value visible to the effect thread, and as far as I can tell nothing else writes it.

The queue content is wrong too. `SoundRecord` computes `src`, copies `count` samples into it and runs it through `hasChange`, then writes `src` to the basic file. But it adds `tmpShorts` to `shortsQueue`, and that buffer is always `bufferSize` long and unprocessed. So the effect path gets trailing zeros whenever a read comes up short, and skips whatever `hasChange` did. Enqueuing `src` makes the queue and the basic file agree. The total is also off: `totalAudioSize += count` runs before the `count > 1` check, so negative error codes lower the total. Moving the increment inside the check means only samples that were actually enqueued are counted.

The end marker fires only when the counts go wrong. The position logic sets `POS_END` only when `processdAudioSize > totalAudioSize`. Processed samples come from the queue, which `totalAudioSize` is meant to count, so processed exceeds the total only when short reads pad the queue or error codes lower the total. The correct test is whether this batch brings processed up to the total, and that only means something once recording has stopped and the total is final. So the condition becomes `!recording && processdAudioSize + length >= totalAudioSize`. I'm keeping `>=` rather than `==` to be tolerant. `processdAudioSize` still grows only after the effect loop, so every effect sees the same position for a batch. I'll update the comment above it to say so.

The start path resets `doNotStop`, `isRecordDone` and `canChange`, but not the two sample counters. A second take therefore starts with the old totals. `POS_BEGIN` would never be chosen because `processdAudioSize` isn't zero, and the end check would compare against stale counts. Zeroing `totalAudioSize` and `processdAudioSize` in that reset fixes both. One edge case: if `stop()` clears `recording` while items are still queued, the end check can match on a batch before the last one only if the counts already line up, and with consistent counting that is the final batch.

For tests, I want one that starts a take, forces the `AudioRecord`'s `mState` to `STATE_UNINITIALIZED` through reflection to mimic a microphone held by another app, calls `stopRecord`, and waits for the record-done callback. That pins down the unconditional clearing of `recording`. The existing test comparing the effect output length with the processed file length should still pass with the queue carrying `src`. It's worth checking that it now fails when a short read would have added padding.